When loading the FCM entries for pictures in the album list screen fails, the error is silently swallowed. Nothing is recorded, so these failures can't be noticed or diagnosed. The failure should at least be logged with its cause, through the app's usual logging.

In AlbumListViewModel, the subscription that fetches FCMs on pictures posts the result to mFcmOnPictures when it succeeds. Its error consumer is an empty lambda, so any throwable from the use case disappears. The fix is to report it through the project's WLog helper, WLog.e(TAG, throwable), which means importing com.lorrizo.app.toolchain.WLog. I'm assuming TAG is already defined in this class or in BaseViewModel, and I still need to confirm that. I'm choosing to log rather than push an error state to the UI because the request is only for visibility. The screen's behaviour on failure stays the same: mFcmOnPictures simply isn't updated.

I also need to check that WLog.e has an overload that takes a Throwable rather than a String message. For testing, a case where the use case emits an error should show that the view model doesn't crash, leaves mFcmOnPictures untouched, and reaches the logger.